Exporting the pipe to a file fails silently when the write cannot happen, for example when the target folder does not exist. The user gets no message and cannot tell that nothing was saved. This applies to both DXF and IGES exports. A failed export should report its error in a dialog. It should also not leave file handles open.

In the export code, the DXF branch creates a BufferedWriter inside the try block and closes it only at the end of the happy path. The IGES branch has the same shape. Both catch blocks for IOException are empty, so any failure vanishes without a trace. If a write throws after the writer is opened, the writer also stays open. I want each catch to call MessageBox with " Error " and the exception text. For IGES, a single writer fits naturally into try-with-resources. The DXF branch reuses one variable across what look like several writes, so I hoist br out of the try and close it in a finally. Closing an already-closed BufferedWriter is a no-op, so a redundant close after a successful run does no harm. Any IOException from that close is swallowed, because the original error has already been shown.

A test should export both a ".dxf" name and an ".igs" name into a folder that does not exist. It should then check that exactly one showing JDialog appears for each export and dispose of it. "Exactly one" matters because the DXF branch must stop at its first failure and show one dialog, not one per file.